The test harness that drives the game headlessly cannot yet walk the game's menus or read back what is on the screen. Match tests need both: a way to pick a menu entry by its label, and a way to check the colour at a point on the display, so that end-of-match results can be verified.

The harness helper class starts the MIDlet in MicroEmulator without a window. It sends key presses and taps to the current canvas and then settles the game, but it has no higher-level operations. To start a new game or resume one, a test must know how many down presses reach each line of the menu. That count breaks whenever the menu order changes. I want to select by label instead. The loop reads `game.menuScreen.items[getSelected()].label`, presses -2 (down) until the label matches, then presses -6 (the left soft key). A label that is absent would loop forever, so callers must pass exact labels such as "New Game" or "Resume".

For screen checks, I read a single pixel from the device display image through DeviceFactory, then mask off alpha so that tests can compare plain RGB values such as 0xffc800. The new match test leaves the match and resumes it. That probably needs a separate fix in hideNotify of the canvas, so it does not pause when the canvas is current again.